Preparing PIN entry data and reading a key's KCV do not line up with what the native PIN layer now expects. The keypad setup should hand over the activity hosting the keypad instead of a backspace button, and KCV retrieval must go through the supported native entry point so both operations work again.

In generatePINPrepareData, the native prepare call gets the clear, cancel and enter buttons, then `keypadData.backspaceButton` as its last argument. It then sets `res[0]` to 105 and logs the output. In KCVGet, the code calls `nativeApi.getKcv(k, keyPurpose, 0, result, arr)`. A nonzero return is logged and turned into a `GediException` with code 12200. My reading is that the native binding has probably changed on both points. The prepare routine wants the hosting activity in that last slot, not a backspace view. The KCV is now produced by `keyCrypt`, which takes the same argument shape. So the fix is to pass `keypadData.activity` and to call `keyCrypt`, and to leave the error handling and the 105 result length as they are.

Other files need changes too. The native API declarations have to match the new signatures. keypadData needs an `activity` field, and whoever builds keypadData must fill it. I still need to check every caller that sets keypadData. If the activity is null, the native side may fail, so that case needs a look. Tests should confirm that the prepare call receives the activity, that KCVGet routes through `keyCrypt`, and that a nonzero native return still throws `GediException` 12200.